Our Compose layout blocks reach into the composer's internal fields directly. They read the field `P` to get the compound key hash, and the field `O` to learn whether the composer is inserting a new node. These are bare one-letter field names, so the node-emission code is hard to read, and every call site breaks if those internals change. Across the archive dialog and the other screen content classes, I want these checks to go through the composer's public accessors for the compound key hash and the inserting state. Behaviour must stay exactly the same.

Each layout block in this class emits a node the same way. It takes the key hash from `GlassDialog.P` and fetches the locals with `m()`. It materializes the modifier, then calls `Y()`. It then branches on `GlassDialog.O`: if set, it creates a node from the factory via `l(factory)`, and otherwise it reuses the existing one via `h0()`. After setting the measure policy and locals with `l0.d_2.R`, it writes the hash through `a_2.k`. That write happens only when `O` is set or when `g8.j_2.a(K(), hash)` reports the stored value differs. The pattern appears three times here: twice on `GlassDialog` and once on `GlassDialog2`.

The problem is that `P` and `O` are raw field accesses on the composer. The comments already have to explain that "O marks insertion", which shows how little the names say on their own. Touching fields directly also ties every call site to how the composer stores its state. The composer exposes `getCompoundKeyHash()` and `getInserting()`, and these are the intended reads. My understanding is that they return exactly the values those fields hold. That is worth confirming in the composer class before going further, because the whole change rests on it being behaviour-neutral.

I could add local helpers or a shared utility that wraps the two reads. That would add indirection without removing the dependency on the composer. Calling the composer's own accessors is the smallest change and reads clearly. I keep the surrounding order untouched: `getCompoundKeyHash()` is still read before `m()` and before `Y()` opens the node, and `getInserting()` is still checked after `Y()`. The hash condition keeps its short-circuit form, inserting OR value differs, so on reuse the comparison still runs only when the composer is not inserting. I am not touching the other members of the emission, such as `K()`, `m()`, `l()`, `h0()` and `Y()`. This change is only about the two field reads.

One edge case is timing. Inside the block, the inserting state should not flip between the `Y()`/`l()` branch and the hash-write condition. Both reads stay where the field reads were, so any such coupling is unchanged. Another edge case is accessor cost. If the accessors do more than return the field, they could add overhead in hot recomposition paths. I expect plain getters, but I'll check.

The same sequence shows up in DisplaySettingsContent, ScreenContent, SelectionBarContent, TopBarContent, FileBrowserContent and SharedItemRow, and probably in other content classes. They should all move together so no call site is left reading the fields. Afterwards I should search for remaining `.P` and `.O` reads on composer instances. Several comments still say "composer.O" or "composer.P", for example in DisplaySettingsContent and FileBrowserContent. Those would be better updated to name the accessors, though they are harmless if left alone.

For tests, the behaviour to pin down has two parts. On first composition, a new node is created and the hash is written. On recomposition with an unchanged key, the node is reused and the hash write is skipped. A UI test could open the archive dialog, recompose it, and check that the row and column content is still laid out and clickable. A test that forces recomposition with a changed key hash would confirm the write path still runs.